The import frame and scan window build their settings dialog from two application-wide context singletons, and they read the fast E57 read option from a field that no longer matches the settings model. Both windows should own a dialog tied only to their frame and read settings through one consistent accessor.

At present ScanImportFrame holds an OptionsDialog2, built with AppContext5.getInstance(), the frame and AppContext2.getInstance(). For E57RGBBW input it passes getSettings().fastRead to Archive3.open. ScanWindow does the same construction but reads options through getOptions() and checks getTaskState() on DataSource4. I am moving both windows to PasswordDialog2, which takes only the parent frame, so the dialog no longer pulls in the global contexts. The settings object it returns names the fast-read toggle nativeReaderEnabled, so the E57 branch has to read that field instead.

This is a coordinated rename across files. In ScanWindow every getOptions() call, in scanFile, BatchWorker and both ScanExportTask sites, becomes getSettings(), and getTaskState() becomes getStatus(). Whatever used AppContext5 or AppContext2 through the old dialog still needs a look. A test should confirm that turning nativeReaderEnabled on or off still sets the fastMode argument to Archive3.open, and that ScanExportTask and BatchWorker get the same settings instance the dialog holds.